The credit-info register agreement screen misbehaves in three places. Tapping the download menu item, on Android Q and later or once storage permission is granted on older versions, starts signature approval, though the user only meant to download or leave. After the message dialog on this screen, OK resets the whole screen when the user should go straight back to code entry. Navigation to the main screen also relies on a separate result-opening call that the rest of the app is moving away from. All three should behave predictably and match the main-screen navigation used elsewhere.

Today the download menu handler in CreditInfoRegisterAgreementActivity calls presenter.approveSignature() directly when SDK_INT is at least Q. Below Q it asks RxPermissions for WRITE_EXTERNAL_STORAGE and sends the result to onStoragePermissionResult, which also calls approveSignature() when permission is granted. So a menu item meant for download secretly drives the approval flow. I want both branches to call the activity's close() instead. That keeps the comment about Q and the permission step as they are and only changes what happens once we are allowed to proceed. When permission is denied, nothing happens, as before.

The message dialog built with showMessageDialog currently passes onOkClick, which calls defaultInit() and puts the whole screen back to its initial state. The user loses their place, though they only need to enter the code again. I'll pass positiveListener instead, taking the dialog and button arguments and ignoring both, and have it call showPinCode(false). The callback's form looks like the usual dialog click listener, so I should check that the helper really accepts that name and shape. I also need to check what the false argument to showPinCode means here.

For navigation, showResult and openMainScreenWithError both call MainActivity.openWithResult. AuthorizationEasyMethodsActivity now calls MainActivity.start with a menuItemId instead of fromSettings, so MainActivity's entry points are being reshaped. I'll route both calls through MainActivity.start(this, result). The ApproveResultModel built in openMainScreenWithError, with possibleToBeApproved false and an empty twoFactorType, stays as it is. I still need to confirm that start has an overload taking a result model, and that openWithResult has no other callers before anyone removes it. Separately, I'll switch the import to the nested DigipassEvents.ApprovalRequestEvent. That way handleApprovalRequest's signature matches the other activities and new presenters that import it the same way. The method body and its isUseApprovalRequest guard stay the same.

Tests should check that the download item on Q+ calls close() and never approveSignature(). They should also cover the pre-Q path: a granted permission leads to close(), and a denied one leads to nothing. The dialog's positive button should call showPinCode(false), not defaultInit(). Finally, showResult and openMainScreenWithError should both reach MainActivity.start with the expected ApproveResultModel.